The screen section class, which draws the profile header and the sync panel, no longer builds against the rest of the UI. It still expects the old profile view model and its busy flag, status message and error flag. It also imports Unit and Intrinsics from packages that the neighbouring screen classes have stopped using. Other screens and the shared action class now take the study view model and the standard Kotlin runtime types. This section must move the same way, so the profile shortcut and the sync button and status line keep working as they do today.

This class is a switch over `variant`. Its first case casts `data` to the profile view model and reads the current profile's initials and the language for the "Open profile" label. The default case draws the sync panel in order: a description, a full-width button 48 high, an optional status line, then an account note. The button's enabled flag comes from `viewModel.busy`. Its click handler is a remembered `ViewModelAction(viewModel, 27)`. The status line reads `statusMessage`, and `statusIsError` picks the theme's error colour over the secondary colour. The two-argument constructor, which sets variant 6, takes the profile view model and a Language.

The import-section and language-tab classes now take `StudyViewModel` and read `settings.uiLang`. `SeminaryScreenActions` holds a `StudyViewModel` and dispatches on an int action. Those files also import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This file still imports `base.Unit` and `checks.Intrinsics`, casts to `ProfileViewModel`, and builds a `ViewModelAction`. That is why it falls out of step with its neighbours. The import section now builds `new ScreenSection(theme, 5, language)` for its chip labels, so this class must compile against the same types.

My fix is to swap the types and accessors in place and leave the composition structure alone. The cast in the first case and the default case, and the constructor parameter, all become `StudyViewModel`. The click handler becomes `new SeminaryScreenActions(viewModel, 27)`, so the sync button goes through the same action class the other screens use. I keep the action code 27 as it is, but I still need to check that `SeminaryScreenActions` handles 27 as the sync action. I considered keeping `ViewModelAction` and widening it to take the new view model. That would leave two parallel action classes for one view model, so I'm not doing it.

The three state reads map onto the study view model's accessors. `busy` becomes `getReadyState()`, `statusMessage` becomes `getInviteState()`, and `statusIsError` becomes `getHintState()`. The names don't explain themselves, so I'll check each one against the view model before relying on it. The button keeps the negation in front of the ready state. I need to confirm that this state really means "an action is running". Only then does the comment about blocking a second tap still hold. If the meaning is the opposite, the button's enabled logic is inverted and needs its own fix. The status line's colour choice depends on the hint state being a Boolean, and the cast assumes that.

The replace-group keys stay as they are: 1144081909 around the optional status line and 1207443178 inside the error-colour branch. The remember call for the button content stays too: `ComposableLambdas.remember(-199916323, new HomeItemLambda(viewModel, bus, 4), ...)`, with the same flags. So slot layout and recomposition behaviour don't change. The status-message group still opens when there is no message. `HomeItemLambda` now receives a `StudyViewModel` instead of a profile view model, so I should check it accepts that type. Any other call sites that still build `ScreenSection` with the old view model need a look.

A test should render the sync panel with a study view model in each state. In the not-ready state, the button should be enabled, and the status line should be absent when the invite state is null. When the invite state holds a message, the line should appear, in the error colour if the hint state is true and in secondary otherwise. Clicking the button should trigger action 27 on the view model exactly once. The profile case should show the current profile's initials, with "Abrir perfil" for Portuguese and "Open profile" otherwise.